The supplies write-off test only drives SuppliesVm directly. It loads a claim's detail by its rand, checks the footer row's title, and calls verifyQrCode. It never checks that the QR text a claim's order actually carries, once scanned on the scan screen the home tab opens, reaches VerifySuppliesCodeFragment. It also never checks that the "确认核销" button on that screen writes the claim off. The test should go through that real path end to end: open the scan screen, scan the order's QR, see the claim, press the button, and see both the server and the screen reflect the write-off.

Today aScannedCodeShowsTheClaimAndIsWrittenOff takes the rand that claimPaper returns and calls SuppliesVm.loadQrCodeDetail on it. It reads the title of the last row, cast to SuppliesQrConfirmEntity, and expects "确认核销". It then calls verifyQrCode through suspended and checks that the suppliesRecords entry has orderStatus 2 and that a fresh load shows "已核销". This proves the view model's rules but skips everything a user touches. Nothing checks that the qrCodeJson the server puts on an order is something the scan screen understands. Nothing checks that scanning it routes to VerifySuppliesCodeFragment, or that the fragment's button is wired to the write-off.

I want the test to start where a user starts. After claimPaper, I take the newest record in server.state().records("orders"). I fetch supplies/v1/app/apply/{id} through call and read data.qrCodeJson, so the code under test is the one the server really hands out, not one I assemble. The test name changes to theClaimsCodeScannedOnTheScanScreenIsWrittenOff, and the class comment is reworded to describe this path.

To open the scan screen, I grant the CAMERA permission through shadowOf(app). I then call RouterJump.launchScanCode from a bare AppCompatActivity with the same flags the home tab's scan button uses (true, then five falses), and pick up the ScanCodeActivity with openNext. There is no camera to feed a decoded image, so I reach into QRCodeView's private delegate field by reflection on the view with id viewZx and call onScanQRCodeSuccess with the text. That mirrors what the library does after decoding. Driving the activity's own handler by name would couple the test to internals that may change; the library's delegate contract is narrower. I wrap the ReflectiveOperationException in an AssertionError and idle afterwards. A small helper returns the visible fragment from the support fragment manager, so I can wait for ScanFragment first and VerifySuppliesCodeFragment second.

Edge cases: the confirm button sits in the footer row of the rvData RecyclerView, which may be below the fold in Robolectric's window. So I scroll to the last adapter position and wait until a view with the text "确认核销" exists before clicking it. I also wait for "打印合同" among the screen's texts so I know the claim has actually loaded, not just the fragment. The write-off is asynchronous, so I await orderStatus 2 on the claim's record rather than asserting right away. Then I wait for "已核销" to appear on screen, and finally confirm the order record itself also carries orderStatus 2.

The old footer helper and the SuppliesQrConfirmEntity import go away. The test now needs imports for the scan classes, RouterJump, the supplies R for rvData, Fragment, RecyclerView, QRCodeView, Field and Robolectric. It relies on base helpers such as openNext, await, awaitText, texts, textView and claims, which I should confirm exist in SuppliesTestBase. The meal test gets a parallel scan-screen case with the same reflection trick, so the pattern stays consistent.

The test should pin down that the server's qrCodeJson routes to the verify fragment. It should also check that the fragment shows the claim's details, that its button changes the server's claim and order to status 2, and that the fragment then shows "已核销".